When MainActivity or FavActivity is recreated, for example after a rotation, the feed and favourites lists can keep showing views that belong to the old, destroyed activity. After a recreate, each list should be built from the new activity and still show the same number of items. Tests should check this so it does not regress.

The fragments keep their inflated view tree in a rootView field and only inflate when it is null. For a retained instance such as MessageListFragment, that field survives the activity being destroyed. onCreateView then hands back views whose context is the old activity. In CatsFragment and FavActivityFragment I will clear rootView in onDestroyView, so the next onCreateView inflates against the new activity. That reuses the null check the code already has and is smaller than dropping the caching altogether. The field is probably handled the same way in the other fragments, which I still need to check.

In FeedTest I will keep the ActivityController from the setup call so the test can call recreate(). After that, I fetch the list again from the second fragment. The test should pin down that the RecyclerView's context is the new activity and that the adapter still reports 53 + 16 + 1 items. That count shows the retained data survives while the views are rebuilt. FavActivityTest gets the same check with its 2 saved favourites.